The finance list rows load the manager's avatar through an image loader reached only via the unclear name d_2 and its method a. The same call appears in several other screens. We want every screen to use the real Universal Image Loader API by its readable name, so the code is understandable and maintainable. What each screen displays should stay the same.

In FinanceAdapter's bindFinance, the row's avatar is loaded by calling d_2.a().a(...) on the manager's avatar URL, with portraitView as the target and the default image options from CommonUtils. The type d_2 and its methods a have unclear names, and nothing at the call site shows what they do. The call takes a URL, an ImageView and display options, so it is a display call. I'll import ImageLoader from com.nostra13.universalimageloader.core and call ImageLoader.getInstance().displayImage with the same three arguments. I'll keep getDefaultImageOptions, because this row uses the default options now.

The same d_2 call appears in many other adapters and views, so they need the same replacement. Some of them should probably also move to different option getters, such as getArgbImageOptions or getDrawableImageOptions. This file does not need that. I still need to check that ImageLoader is initialised at startup before any of these calls run. A useful test is to bind a recycled row and confirm that the avatar still loads into portraitView with the default options.